The app reads and writes its local settings through more than one preferences wrapper. The date-release screen uses one helper, while the anchor detail and chat-people detail screens use another. Some keys cross these boundaries. The "answer_" flag set after publishing is read back on the chat-people detail screen, and values such as userid, userName and photoUrl are shared everywhere. Having two helpers makes it hard to tell whether both sides see the same stored value. All screens should go through a single preferences access point, with the same keys, defaults and stored data as today.

The release-date activity uses PreferenceUtils for everything it persists or reads. It writes the "answer_" + userId + usercreatetime flag after a successful publish. It reads and sets "isFirstReleaseDate", reads "photoUrl" and "userName" to fill the local entity, and makes two reads of "permission.use" and "vip" whose results are discarded. The anchor detail screens and the chat-people detail screen do the same kind of work through PreferenceHelper. The chat-people detail screen reads the same "answer_" key, concatenated with no separator, and its comment says other code writes that key.

The underlying need is that the same logical keys go through two different wrappers. That only works if both wrappers resolve to the same SharedPreferences file and handle types the same way, and nothing at the call sites guarantees it. I still need to confirm what each old class actually backs onto. If they differ, the flag written here could never have been visible on the detail screen. If they match, the duplication is just a maintenance hazard. In both cases the fix is to route every caller through one class, SharedPrefsUtil, and drop the split.

I am keeping the call shapes intact rather than changing how callers access preferences, for example by moving to injected SharedPreferences or typed accessors. Each call keeps its method name: getString2, getBoolean2, getInt3, putBoolean, putString. It also keeps its argument order, key and default. That makes the switch a mechanical rename per file, easy to review, and it leaves key strings untouched, so existing installs keep their stored values. The unified class must offer exactly these signatures with the same semantics. I need to check that SharedPrefsUtil writes to the same file name and mode the old helpers used, or existing data will seem to vanish after upgrade. The discarded reads in initialisation stay as they are. This change is not the place to alter behaviour.

Beyond this file, every other importer of PreferenceUtils or PreferenceHelper has to move too. The anchor detail, real-anchor detail and chat-people detail activities are part of that, and probably more screens. Once nothing references the old helpers, they can be deleted so the split cannot creep back. Contexts vary between ZimChatApplication.getInstance(), getApplicationContext() and the activity itself, so the wrapper should resolve preferences in a way that does not depend on which context is passed.

A test should write the "answer_" flag for a given user id and create time through the publish path, then confirm the chat-people detail lookup sees it as true. It should check that "isFirstReleaseDate" defaults to false when absent and reads true after being set. It should confirm that missing "photoUrl" and "userName" come back as empty strings. It should also check that values written before the switch, under the old storage, remain readable afterwards.